The map item views, and a few other animated views, drive the Lottie avatar animation through calls like O(...), E(true), G() and g(), whose meaning is unclear. Nobody can tell what the code does without guessing. I want these views to use the Lottie library's normal named calls, with the animations looping, playing and being cleaned up just as they do now.

In MapExpandItemView, layout builds a LottieDrawable and calls O with the image asset folder. It then loads map_avatar.json through LottieComposition.Factory.fromFileSync, sets the composition, calls E(true) and then G(). Both teardown paths call stop() and then g(). Going by the arguments and the order, O sets the images folder, E turns on looping, G starts playback and g releases the composition. I am mapping them to setImagesAssetsFolder, loop, playAnimation and clearComposition. I am using playAnimation instead of start(), even though JigsawView calls start(), so the map avatar keeps its current playback behaviour.

The synchronous fromFileSync load and the null checks around teardown stay as they are. The same renaming is needed in MapPoetItemView and in MapItemView, where the field and local types also become LottieDrawable and LottieComposition. It is also needed in JigsawView and in GameResultView, where Z(-1) becomes setRepeatCount(-1). A check should confirm that the project builds, that the avatar loops, and that it stops and clears when the view is torn down.